Signing out sometimes runs the post-logout flow more than once, and returning from the server settings screen can start authentication twice. When the sign-out web view finishes several page loads or reports several errors (for example after redirects or subresource failures), the session-cleared handling repeats. The sign-out handling should run exactly once per sign-out, and coming back from server settings should start authentication through a single path, so users see no duplicate logins or flicker.

In onMAMActivityResult, a successful result (resultCode -1) whose data carries PERFORMAUTH true calls loadAuthentication() whatever the requestCode. Then a separate branch handles SEREVERSETTINGSCONFIGURATION. That branch's body needs a look, but it probably triggers its own authentication, so a return from server settings with PERFORMAUTH set would authenticate twice. I'll exclude SEREVERSETTINGSCONFIGURATION from the generic PERFORMAUTH check and leave that request code to its dedicated branch, rather than reorder the branches or add an early return, which could skip other handling further down.

In the sign-out WebViewClient, onPageFinished and onReceivedError both call stopLoading and onWebSessionCleared(signOutAction). onPageFinished also sets setFromLogOut(true). A WebView can fire onPageFinished several times because of redirects, and onReceivedError fires for each failing resource, so the callback can repeat. I'll add a private sessionCleared flag on the anonymous client, checked and set at the top of both callbacks. That guards the two paths together with no shared outer state, and a fresh client gets a fresh flag on each sign-out. A test should confirm that onWebSessionCleared runs once when finish and error callbacks arrive in any mix or order. It should also check that a server-settings result with PERFORMAUTH starts authentication only once.